The rationale dialog's "Got it!" button is wired to a listener class named PermissionsRationaleDialogFragment$1, which has an unclear name and lives somewhere other than the dialog it serves. Tapping the button should still request the permissions with the captured request code. The click handling should be readable and kept with the fragment, so it is easy to follow and maintain.

Right now onCreateDialog builds an AlertDialog with the rationale message. It sets the positive button, labelled StringIds.gotItWithExclamation, to a new PermissionsRationaleDialogFragment$1 that receives the fragment, requestCode and permissionsToRequest. That class name tells a reader nothing about what a tap does. I want a named static nested class, RequestPermissionsClickListener, that implements DialogInterface.OnClickListener and holds those three values as final fields. Its onClick calls PermissionSettings.requestPermissions with fragment.getActivity(), requestCode and permissionsToRequest. I'm fairly sure that is what the $1 class does, but I still need to confirm it before I replace it.

I'm going with a static nested class over an anonymous inner one or a lambda because the constructor already passes in the fragment explicitly. This keeps the same shape and leaves no implicit outer reference. getActivity() runs at click time, not at construction, so the listener picks up whatever activity the fragment is attached to when the tap happens. I'll add the DialogInterface import. After that I'll delete the old $1 class and check that nothing else refers to it. A test should show that tapping the positive button passes the request code and permissions array it was given to requestPermissions.